Animations whose frame sequence holds more than 127 entries break once playback passes that point. The position counter overflows to a negative value, and the next frame lookup then fails or jumps to the wrong frame instead of continuing or wrapping. Long sequences should play through to their real end and then loop, hold or stop as their mode says, in every animation class that tracks a sequence position.

In Animation, seqPos is a byte. Every play mode advances it with seqPos = (byte)(seqPos + 1) and only then compares it against sequence.length through isAtLeast before indexing sequence[seqPos]. Once a sequence is longer than 127 entries, the increment from 127 wraps to -128. That value is below sequence.length, so the wrap check never fires and the lookup gets a negative index. Making seqPos a short and casting the increment to short moves the limit far past any realistic sequence length. Frame values themselves stay bytes, so frameIndex and the sequence array keep their types. I'd rather widen to short than int because it matches the compact field style of the class, and I avoid touching the mode logic. The same byte counter exists in TiledAnimation (frameCursor), in the other Animation class (frameCursor), in SpriteAnimation (sequencePos) and in AnimPlayer (sequencePos), so each one gets the same change. Their increment sites probably need the cast updated too, which I still have to check.

A test should build a sequence longer than 128 entries and step through modes 0, 1 and 3. It should check that the position passes 127 without going negative, that frameIndex matches sequence at each step, and that wrapping, or holding in mode 3, happens exactly when the position reaches sequence.length. Mode 2 also advances seqPos, but its end is tied to endTime, so it only needs a check that the counter stays non-negative over a long run.